The ALCUtils helper that turns dp values into pixels has a misleading name, valueToDp. It suggests the reverse conversion, so a reader may pass pixel values into it or apply density twice. Every call site that sizes header buttons, margins, page gaps, line widths and thumbnails should read correctly. Converted values and layout behaviour must stay exactly the same.

The ALCUtils method valueToDp multiplies its argument by the display density and rounds it. Its own doc comment says it converts dp to pixels, so the name says the opposite of what it does. Here the header-button helpers feed dp-sized widths and heights into it: the FrameLayout-based right button, setRequiredLayoutParams for LinearLayout children, and the default leftMargin of headerRightBtn2. setRequiredLayoutParams even documents that values go "through valueToDp", so the confusing name has reached the comments too. I'll rename the method to dpToPixels and keep its body as it is. I don't want a second, correctly named method next to the old one, because that leaves two names for the same thing. I also don't want to invert the implementation to match the old name, because that would change every layout.

Renaming a public static method breaks every caller at compile time. So every use has to change together. That covers this activity, SubMenuFragment, LocationFragment, MenuFragment, BannersFragment, CouponsFragment, GuestbookDetailFragment and ImageGalleryFragment, and the comment in setRequiredLayoutParams needs updating as well. I still need to search the project for any other callers. Negative inputs, such as the page margins, and zero margins keep working, since the arithmetic doesn't change. A test should pin down that dpToPixels returns the rounded value times the density for positive, zero and negative inputs.